Our view lookups are cluttered with explicit casts on every findViewById call. Newer SDKs infer the result type from the assignment target, so the casts are redundant noise and draw lint warnings. We want them cleaned up across the app, with behaviour left exactly as it is.

In EditorActivity's setup, each lookup casts the result of findViewById, for example (BottomPanel), (SuitView) and (ImageButton) for applyButton, resetButton and saveButton. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing and are flagged as redundant. I'll drop them here and at the same pattern in the galleries, crop screens, panels and filter fragment. A wrong view type still fails at runtime as a ClassCastException, only now at the assignment rather than at an explicit cast, so the behaviour is the same.

The edge case is a call with no typed target, such as a chained call or a local declared only as View. Those must keep their type or gain an explicit generic argument. Every site I'm touching assigns into a typed field or local, so inference works. The compileSdk probably needs to be 26 or higher, which I still need to check. If it compiles cleanly, that confirms the change; there is no new behaviour to test.